The terrain editor's window is built and shown from the launching thread, not the Swing event thread. Its canvas paints and updates the status bar on the event thread, so the first paint can deadlock with setVisible and the editor hangs on startup. The editor should start reliably. Its tests should also create, drive and dispose the frame the way the application and its menus do.

Today main calls new TerrainEditor(args) straight from the launching thread. The constructor probably builds and shows the JFrame there. Meanwhile the canvas paints on the event thread and sets the status bar, so the two threads can each hold a lock the other needs and the first paint locks up. The fix that fits Swing's rules is to build the frame on the event thread: main hands the constructor to SwingUtilities.invokeLater. I prefer this to adding locking around the status-bar update, which would leave all the other component access off-thread. invokeLater is enough because main has nothing to wait for. The args parameter becomes final so the anonymous Runnable can capture it.

The tests for this class construct the editor directly, so they would keep touching the frame from the test thread. In this test I create the editor with invokeAndWait, keeping it in a one-element array so the lambda can assign it. I run loadMapImage, sampleHeights and the "New" action on the event thread too, and dispose there in the finally block. The assertions on getTerrainData().getHeights() can stay on the test thread, because invokeAndWait has finished by then. They should still require 17 × 17 heights for the 257-pixel map both before and after New, which is the behaviour this test pins down. DocumentIOTest gets the same treatment for its setup, save and entry removal.